The alarm settings loader looks up every preference key, default value and bundled alarm sound by a bare integer resource ID instead of by resource name. Nobody can tell from the code which preference each field reads. Any change to the resource set can regenerate those IDs, so the loader would quietly read the wrong keys or play the wrong sound. The loader should refer to its strings and sounds by name while reading and writing exactly the same preferences as today. The result must stay readable and survive resource changes.

Right now `loadPreferences` pulls every field from `SharedPreferences` using `context.getString` on raw integers such as 2131886276 and 2131886274. It picks the alarm sound by comparing the stored audio type against another numeric string ID, then assigns 2131820546 or 2131820544 as `alarmSoundResId` and passes the same number to `RingtoneUriProvider.getRingtoneUri`. The setter that stores `notificationOn` writes under 2131886276 as well. The code works only as long as those exact values are what the build generates. It also tells a reader nothing about which key each field uses.

Those numbers are assigned by the build, not chosen by us. Adding, removing or renaming a string or raw resource can shift them. When that happens the loader still compiles but reads unrelated keys, or hands an unrelated resource to the ringtone lookup. That is the real risk here. Readability is a second concern.

The fix is to replace each literal with the matching `R.string` or `R.raw` field, which means importing the app's `R`. For every number I look up the resource it resolves to in the generated `R` class and use that name. The point is that no behaviour changes. Some pairings read oddly. `flashEnabled` comes from `pref_call_alarm`, `vibrateEnabled` from `pref_alarm_picture_key`, and `notificationOn` from `pref_sound_alarm_key`. Why those keys feed those fields is unclear, and it deserves a separate look. I keep each pairing exactly as the numbers resolve, because silently remapping would change which stored values users get. The same holds for the custom-sound test: it compares against `pref_audio_type_3` and defaults to `pref_audio_type_1`. The system-sound branch checks `pref_audio_type_4` and chooses between `alarm_04` and `alarm_01`. I considered defining local constants for the keys instead. That would just move the fragile numbers somewhere else, while `R` references follow the resources automatically.

A few edge cases stay as they are, on purpose for this task and not as a design goal. Snooze is still parsed from a string with a default of "10", so a non-numeric stored value still throws `NumberFormatException`. Repeat count is still read with `getInt` and a default of 10, so a string stored under that key still throws `ClassCastException`. The comments already describe both. I leave them untouched because this task is only about how resources are referenced. The setter has to use the same `R.string.pref_sound_alarm_key` as the loader, or the reload from the change listener would read back a different key than the one just written.

Alongside this, another class passes a literal 0 as the mode to `getSharedPreferences`, and I swap it for `Context.MODE_PRIVATE`. It is the same value, written by name. Other places in the project that use numeric resource IDs probably need the same treatment, but that needs checking case by case.

A test should pin down several things. Each field is read from the key the preference screens write. With empty preferences, the defaults come out as true, true, false, false for the four booleans, 10 for snooze and repeat, and empty strings for the sound name and path. Selecting `pref_audio_type_4`, or leaving the audio type unset, yields `R.raw.alarm_04`, and any other value yields `R.raw.alarm_01`. Calling the notification setter and then reloading returns the value just written.